The PayID analytics events describe the same fields as the other features, but under different names. Where PayID says screenReference, className, event1, errorList and errorServiceList, login says guid, className, taskNames, errorCategory and errorMessage, and transaction details says type and passesEvents. Readers cannot tell which fields mean the same thing, and that invites mistakes such as putting a "JEOPARDY_BUSINESS" marker under an error heading in one feature and a task heading in another. PayID should be moved onto the same single set of field names the analytics event is being settled on, with no change to the values it reports.

Each PayID event today is a static AnalyticsEvent in the companion of PayIdAnalyticsEvents. All of them pass a trackingType, a pageName, screenReference set to EMPTY_SCREEN_REF, and a className built from PAYID_PREFIX plus a presenter name. Some also pass event1 with a self-service type, such as "Money:PayID:Create" or one of the SELF_SERVICE_TYPE_* constants. The two jeopardy events, PAYID_UNAVAILABLE_STATE_PAGE and PAYID_OTP_INVALID_VERIFICATION_CODE, also pass errorList holding "JEOPARDY_BUSINESS" and errorServiceList holding StringResources.payIdErrorService.

The trouble is that AnalyticsEvent is being moved onto one set of parameter names, and each feature currently uses its own. Login uses guid for what PayID calls screenReference, taskNames for the events list, and errorCategory and errorMessage for errors. Transaction details uses type instead of trackingType and passesEvents for the events list. The agreed names are trackingType, screenRef, callerClassName, selfServiceType, events, errors and jeopardyMessages. Once the old names are gone, this file stops compiling, so it has to move along with the rest.

Most of the PayID renames are direct: screenReference becomes screenRef and className becomes callerClassName. event1 was a vague name for what is really the self-service type, so it becomes selfServiceType. The two jeopardy fields need more care. "JEOPARDY_BUSINESS" in errorList is the same marker login passes through taskNames, and login is moving that to events. So errorList becomes events, not errors. The service-specific message in errorServiceList corresponds to login's errorMessage, which moves to jeopardyMessages, so payIdErrorService goes there. The easy mistake is to match by name and send errorList to errors. That would put the marker in a different output slot from login's and break any reporting that treats the two features alike.

I am keeping named arguments and leaving every value, constant and the order of arguments as they are. PAYID_SUCCESSFULLY_CLOSED and PAYID_OTP_LINKED_ACCOUNT_COMPLETED pass the self-service type before the screen reference, and named arguments make that order irrelevant. I am not introducing builders or shared defaults for the repeated EMPTY_SCREEN_REF and prefix. That would be a different refactor and would make this rename harder to check. The jeopardy events still pass no errors value, as before, while login's UNSUCCESSFUL event deliberately passes an empty list. Whether PayID should match that is a separate decision, so I am leaving it alone.

Other code also needs to move: the login, re-authentication and transaction-details event definitions, and anything else that builds AnalyticsEvent by parameter name. Code that reads these fields back from an event, such as the tracker that maps them to output keys, probably also refers to the old names and still needs a look. The compiler will catch any call site I miss, because named arguments that no longer exist are errors.

Tests should check that each PayID event still reports the same page name, caller class name and screen ref. They should check that the created, closed and link-updated events carry the correct self-service type. Most importantly, they should check that both jeopardy events put "JEOPARDY_BUSINESS" in events and payIdErrorService in jeopardyMessages, and that errors stays at its default.